NewReleaseActivity and the other activity screens extend a base class named just `o`, imported from `a.b.h.a`, and call its action bar through unclear one-letter methods (`j().d(...)`, `j().c(...)`). Nobody can read or maintain this. The screens should build on the standard support-library activity, with readable action-bar calls, and keep their current behaviour.

Right now NewReleaseActivity extends `o`. In onCreate it calls `j().d(z)` and `j().c(z)` after `setTitle("New Release Movies")`. Judging by how these calls are used, `j()` is probably the support action bar, `d` probably sets display-home-as-up, and `c` probably enables the home button. I want the class to extend AppCompatActivity instead. These two calls then become `getSupportActionBar().setDisplayHomeAsUpEnabled(z)` and `setHomeButtonEnabled(z)`, and the `a.b.h.a.o` import goes away. I could add local helper wrappers around the short names, but that would keep the odd base class in place, so I'll use the support-library API directly.

The same swap has to happen in every other activity that extends `o`: FeaturedMoviActivity, FavoriteActivity, PlayerExoActivity, DetailItemActivity, SearchActivity, DetailCatMoviActivity, and VideoStoredInSDCard. DetailCatMoviActivity also needs `e().a().a(...).a()` turned into `getSupportFragmentManager().beginTransaction().add(...).commit()`. `getSupportActionBar()` can return null if the theme has no action bar. I'm keeping behaviour the same, so the themes still need a check. A test should confirm that each screen opens and that the up button still goes back.